The tools screen tests cover adding and updating a point of interest, but nothing covers deleting one. A regression in the delete flow could go unnoticed: opening an existing POI from the list, choosing delete, confirming, and having the delete request sent for the correct POI. I want a test that guards this path end to end, so that a broken confirmation or a wrong id gets caught.

The test class already fakes server answers through `run.answer`, opens screens with `open(...)` and follows navigation with `run.next`. The add and update POI tests use these helpers, and the update test ends by waiting for the `poi_updated_successfully` toast. Delete has no test at all. I'll build one the same way. First I answer `getPoiSummary` with a single row for id "15" and `getPoiData` with its details. Then I open the `AddPoiTag` screen with OSM enabled, wait for "Fuel station" to show up in `fixTableLayout`, and tap the first row in `leftViews`. That should land on `AddPOIActivity`. I wait for the description "Highway" to appear, so I know the record has loaded and I'm not deleting a half-filled form.

From there I trigger `menu_delete` through the Robolectric shadow. I assert that the last dialog text is "Are you sure you want to delete?", which pins down that a confirmation shows up before anything is sent. After `confirm()`, I wait for a `deletePoiData` request and check that exactly one was sent and that its `poi_id` is "15". Using `single()` also catches a double send. I'm leaving out any result screen or toast after the delete, because I haven't checked what the app shows then and the request itself is the behaviour that matters most.